In the dialog setup at the end of LoginActivity, the window layout parameters sit in a variable called `cc`, a name that says nothing about what it holds. It should get a clear, conventional name so the sizing and offset code reads easily. Behaviour must not change.

The method gets the dialog's window attributes into a local named `cc`. It sets `width` to the default display's width and `y` to 20 to push the dialog down from centre. Then it applies the same object twice, through `dialog.getWindow().setAttributes` and through `dialogWindow.setAttributes`, before calling `dialog.show()`. The name `cc` makes a reader stop and work out that it is a `WindowManager.LayoutParams`. I will rename it to `lp`, the usual short name for layout params in Android code, and change nothing else.

The variable is local to this method, so no other code has to change. The English comment already says what `width` and `y` do, so it stays. The double `setAttributes` call and the deprecated `getWidth` call are left alone, since changing them would mean a behaviour review and this is only a rename. A test needs no new assertions, only that the dialog still opens full width and 20 px below centre.